In the creation-rewards screen, reached from the submission centre, tapping a reward row opens the wrong creation. Tapping the first reward opens the second reward's creation, and so on down the list. Each tapped reward should open its own creation's details. This matters because users who check their incentive rewards are taken to unrelated content. The flow needs a regression test.

In `DraftRewardActivity.onItemClick` the adapter position goes straight into `rewardList.get(position)`. The adapter shows a header row at position 0 (the reward total, "150" in the test), so the first reward sits at position 1. The lookup is therefore off by one. Tapping a reward opens the creation that follows it in the list. The last reward probably goes past the end of the list. The existing comment already suspects this. The fix is to index with `position - 1` and to state that the header counts as row 0. I could instead change the adapter so it reports data-relative positions, but that could affect other users of the adapter. The one-line shift in the click handler is the narrower change. A tap on the header itself should probably be guarded so it never reaches `get(-1)`. That still needs a look at whether the header view forwards clicks.

The test goes through the real path. It answers `UserCreation/info` with reward 150 and `rewardCreationlist` with two entries, cid 12 and cid 13. It waits for `MyDraftActivity` to show 150 and taps `ll_draft_reward`. Then it launches the reward activity from the started intent and waits for the list to lay out. It asserts that the texts begin with the header total and then the first title. Finally it clicks adapter position 1 and expects the started intent's "data" extra to be "12", not "13".